The photo-list request builder in ContentLambda's default branch types its URL receiver as an unclear class, xt.d0_2, and adds query parameters through unexplained members (url.j.l). It should be written against Ktor's public URLBuilder API so it reads clearly and keeps working alongside the rest of the HTTP code. The request itself must stay the same: the cms/photos path, page and limit always present, and optional comma-joined tags.

At present the default case casts both lambda arguments to xt.d0_2 and calls url.j.l(name, value) for page, limit and tags. From how it is used, d0_2 is probably Ktor's URLBuilder and j.l probably its parameters builder's append, but the names hide that. Other code, such as MatchesComposables.appendPathSegments, is probably expected to work with the real URLBuilder type, so this lambda should use it too. I will cast to io.ktor.http.URLBuilder and call getParameters().append(...). I am not wrapping this in a helper or switching to a set-style call. append is the closest match to the existing behaviour, and it keeps any values already present instead of replacing them.

The rest stays as it is. The null checks on "$this$url" and "it" remain, path segments are added before the query, and page and limit are still written even when zero. Tags are filtered and joined with "," through qu.n_2.V0, and the tags parameter is left out when the filtered list is empty. A test should build the URL with some tags, including ones the filter drops, and with none. It should check the path ends in cms/photos, that page=0 and limit=0 still appear, and that tags is either one comma-separated value or absent. I still need to check that other callers of d0_2 are moved over consistently.